The codebase writes control keywords inconsistently: some files use `for(` and `if(` with no space, while others use `for (` and `catch (`. This change covers the favourites detail test, which still uses the no-space form. Bring it in line with a single house style, a space after `if`, `for` and `catch`, so that diffs stay clean and reviewers stop flagging it.

In this test the loop over the reopened folder's recyclerView items and the loop over the shared image URIs both write `for(`. The rest of the test suite and the widget and adapter code have the same habit. I'm sweeping the project to one style, so this file gets the same spacing fix as the others. No behaviour changes here. The title collection still runs up to `getItemCount()`, and the `Intent.EXTRA_STREAM` URI check still asserts that each file is non-empty.

I'm only touching keyword spacing, not reformatting everything, so the related real fixes elsewhere stay easy to review. Those fixes are dropping the unused mContext in HelpAdapter and letting MainViewPager swipe. Because this is whitespace only, no new test is needed. The existing favourites and share assertions should pass exactly as before, and that is the check.